The editor state used by this task has moved to the `TextFieldValue` type, but case 4 of `TaggedTask` still casts its argument and the stored state to the old `EditorValue` type. The branch needs to work with the current value type so selection and composition updates keep applying.

In case 4, `TaggedTask` casts `firstArg` and the value held by the `StateCell` to `EditorValue`. It then compares only `selection`, using `RangeUtil.rangesEqual`, and `composition`, using `ObjectEquality.areEqual`. It writes the new value only when one of them differs. Since the state now probably holds `TextFieldValue` instances, these casts will fail at runtime or no longer compile. The fix is to use `TextFieldValue` in all three casts and keep the comparison logic exactly as it is.

I'm not adding a general equality check. The comment says the intent is to compare only selection and composition, and changing that would alter when writes happen. The local variable name `editorValue` can stay. I still need to check that `TextFieldValue` exposes `selection` and `composition` with the same types, and to find other uses of `EditorValue` that move with it. A test should confirm that a value differing only in other fields is not written, and that a selection or composition change is written.